The Pelri Ro screens write their log output through a logging helper that lives under different packages depending on the file. Some import it from `util`, others from `app.util`. The project is standardising on a single debug logging utility in `app.util`. This fragment, and its sibling activity and fragments in the same module, should log through that shared utility. Log levels, tags and messages should stay as they are, so the output reads the same as before.

This detail fragment imports `AppLog` from the bare `util` package. It calls `AppLog.i` in three places. Two are in `onCommandExecuteSuccess`, where the `command_clear` and `command_type_set_rf433_power` branches do identical work and differ only in what they log. The third is in `onCommandFail`, which logs the command tag. Other files in the module take their logger from `app.util`, so the codebase is split. The plan is to route everything through `DebugLog` in `app.util`, so this file's import and its three calls move to that class. Each call keeps the same `i` level, the same `getSimpleName()` tag and the same message text. I am not changing the branching or the `progressDialog.clearShownFlag()` calls. The duplicated branches stay, because the comment says they exist only for the logging distinction.

Sibling files move the same way. `SyncDataToPelriRoDialogActivity` uses `debugPrint`. `ActionsEditModePanelFragment` uses `debug` and `warn`, and its `DialogHelper` import also moves from `ui` to `dialog`. So `DebugLog` probably needs to expose `i`, `debug`, `warn` and `debugPrint` with the signatures these call sites expect. I still need to confirm that, along with every other remaining `AppLog` reference in the module. There is no behaviour to test beyond compilation. A quick check is to trigger a clear or an RF433 power command and confirm the same tagged line still appears.